The animation dialog's public control methods have odd "2"-suffixed names: setSpeed2, setLoop2, setStep2 and playNext2. Next to them sit plainly named methods such as playPrevious, pauseAnimation and setUseCamera, so these stand out as inconsistent. Anyone driving the dialog from code or tests has to remember the suffixes, and the names suggest a second variant that is not there. Callers should be able to set speed, loop and step, and move to the next animation, by plain names, with behaviour unchanged. This includes the animation test, which currently calls setSpeed2 and setLoop2.

Today AnimationDialog exposes setSpeed2, setLoop2 and setStep2. Each one stores the value in the dialog's own field, forwards it to the animation player with the true flag, and records it through SMacrosRecorder. playNext2 calls playNext on the player and then syncPercent. The loop/step checkbox listener, the speed picker callback and the click handler for sview_anidialog_next all go through these suffixed names. The comment near the play macro also says loop and step change only through setLoop2 and setStep2.

What I want is a pure rename to setSpeed, setLoop, setStep and playNext. The bodies stay exactly as they are. I'm not merging them into the player's own setters or adding overloads. The dialog versions do more than the player's: they keep the dialog's copy in sync for the Play macro and they record macros. So they need to stay separate dialog methods, just with the natural names.

There are two things to watch. Inside playNext, the call animView.getAnimationPlayer().playNext() targets the player object, not the dialog, so the rename doesn't make it recursive. The same goes for the player's setSpeed, setLoop and setStep calls inside the new setters. I also need to check that nothing in the class hierarchy, probably PopupBase, already declares a setSpeed, setLoop, setStep or playNext with the same signature. If one exists, this would silently become an override. The comment about which setters update loop and step must use the new names.

Every caller of the old names has to move. The test in AnimationTest switches to setSpeed(2f) and setLoop(true) and keeps its checks. The engine's animationSpeed and the player's getSpeed should both come back as 2, and isLoop should be true afterwards. Any other callers in the project probably need a search too. That test alone is not enough to confirm the rename changes nothing in behaviour. A step check like the loop one would cover setStep as well.